The javadoc comments in the Robolectric job tests start with short codes such as N2, N4, N5 (in the month-notes tests), H1–H3 and S5 (home), P2, P5, P6 and B9 (pay and reward), and W6 (projects). These codes point to a numbering scheme that nothing in the test sources explains, so a reader cannot tell what they mean or check them. They also go stale whenever that scheme changes. Each comment should describe its test in plain words with these codes dropped, and every other word in the comments should stay as it is.

The month notes test class, MonthNotesJobsTest, has a class javadoc that begins "N2-N5:". Each test's javadoc begins with one of "N2:", "N4:", "N5:" or "N2 + N5:". The rest of each comment already says in full what the test checks. For example, savesTheNoteOfItsMonth says the typed text is saved as the note of its month, keyed to the 1st, and that the editor closes. asksOnceWhetherMonthNotesShowAndTheSettingChangesIt says the first tap on the discovery tab's month tile asks the question and stores the answer. So the codes add nothing a reader can use, because the code itself never defines them.

The real problem is that these labels point into some outside catalogue of jobs. A maintainer reading the test cannot resolve "N4" to anything, and if that catalogue is ever renumbered the comments silently lie. The sibling test classes carry the same habit: HomeJobsTest uses S5 and H1–H10, PayOrderJobsTest uses P2 and B9, RewardJobsTest uses P5 and P6, and ProjectJobsTest uses W6. I want the codes gone from all of them in one pass, so no file is left half-converted.

One alternative is to keep the codes and add a key somewhere that explains them. That keeps a second source of truth in sync with the tests, which is exactly the problem. Another is to rewrite the comments more thoroughly. That is not needed, because the prose after each code is already accurate, and rewording it risks changing what a comment claims. So I drop the prefix and capitalise the first word that follows.

There are a few edge cases. A prefix with a qualifier, like "H2 limit:" or "W6 gate:", keeps its qualifier as "Limit:" or "Gate:", because that word still says what kind of check the test is. Where a code sits inside a sentence rather than at the start, I remove only the code. HomeJobsTest has one multi-line javadoc of this kind, with "; H3: its row opens". PayOrderJobsTest has "(B9)" in a helper's comment. RewardJobsTest has "(P5, P6)" in its class comment. The class comment for HomeJobsTest still needs to name what it covers, so "S5 main shell, H1-H10 the home calendar" becomes "the main shell and the home calendar". In this file the class comment simply loses "N2-N5: " and keeps its parenthetical list of scenes.

No test logic changes: no assertions, no SQL strings and no method names. A comment that records a known failure, "(fails: see the report, tab container id)" in mainShellOpensOnTheHomeTab, stays word for word, because it is not a code. Other test files in the project may carry the same prefixes and probably want the same treatment, so I should search the test sources for that pattern before I finish.

Since only comments change, there is no behaviour for a new test to pin down. What needs checking is that the test classes still compile and that the suite's pass/fail outcome is unchanged. That includes the test already documented as failing, which should still fail the same way. A search for leftover codes of the form letter plus digits followed by a colon would confirm that none remain.